The test classes that start the game with a JAD property each repeat the same code: write a temporary .jad file holding one "Name: true" line, then start to the main menu with it. The setup should be shared in one place, so that tests stay short and don't each carry IOException handling.

Right now ModeChoiceTest's @BeforeClass method creates a temp file with File.createTempFile("game", ".jad"), writes "Mode-Choice: true\n" through a FileWriter, and calls startToMainMenu("--propertiesjad", jad.getPath()). HelpDisabledTest does the same with "Help-Disabled". The only difference is the property name, so I'll move this into GameRun as a static helper that takes the property name and writes property + ": true\n". Each test's setup then shrinks to one line.

I'll catch the IOException inside the helper and rethrow it as a RuntimeException. That lets the @BeforeClass methods drop their throws clause, and both test files can drop their java.io imports. A setup failure still fails the class loudly. A single boolean property is all either test needs, so I won't add a value parameter yet. The assertions in both tests stay as they are and should still pass, which confirms the helper starts the game the same way.